The login screens still use the shared platform EditTextWithDelete for their account and password inputs, while the product module has its own JmEditText. The group login screen should use JmEditText so every login and register form behaves and looks the same.

UserGroupLogin injects two fields, accountInput and passwordInput, through @ViewInject on R.id.user_login_account and R.id.user_login_password. Both are typed as EditTextWithDelete from the platform widget package. The sibling screens move to the product-level JmEditText: the phone, Jis, common login, register and update-password screens. If this screen keeps the old type, it will disagree with the others, and it could fail at runtime if the shared layout now inflates JmEditText. So I swap the import and both field types, and leave the injection IDs unchanged.

The smallest move is to retype the fields. Changing injection or reading the views by hand would be more churn. I still need to confirm three things: that JmEditText extends EditText or at least exposes the text and listener methods this class uses, that its layout XML declares the new view class, and that nothing here calls a method specific to EditTextWithDelete. A quick test should open the group login screen and check that both inputs inject without a ClassCastException and that typing still drives the login button.